In FriendOptionsHelper.blockUser, the Firestore snapshot of the visited user is called `user`. The name reads like a user model, not a raw document, which makes the block-data mapping harder to follow. Please rename it so it is clear a document is being read, with no change in behaviour.

Right now blockUser fetches the visited user's document from the "users" collection. In the success callback it names the snapshot `user` and builds a map from it. The map holds blockedUserId, the fullName and profileImageUrl fields (each falling back to an empty string), and a timestamp, then writes it under the current user's document. The name `user` suggests a domain object, but it is a DocumentSnapshot that we call getString on. Renaming it to `userDoc` makes that plain where the fields are read.

This is a naming cleanup only. The query, field keys, fallbacks and write target all stay as they are. The lambda parameter is used only inside the callback, so nothing outside it is affected. This fits the other tidy-ups in the profile code, such as the friend-count rename and the menu constants. No new test is needed. The existing block behaviour should simply still store the same name and image values.